Remote configuration lookups are scattered across several unrelated classes, all called RemoteConfig, ConfigStore or ConfigManager in different packages. Callers such as the native ad controller should read remote config values through one shared store, so that behaviour is consistent and the duplicate entry points can be retired.

Right now NativeAdController reads its config blob by calling com.adconfig.RemoteConfig.fetchConfig with a decoded key. It then parses the result as JSON to decide whether a back-jump config is on. Other classes reach similar data through their own classes: QuotaManager and DBDebugActivity use a RemoteConfig from another package, SplashConfig uses a ConfigManager, and two more classes use their own ConfigStore. Every one of these is being pointed at app.ads.manager.ConfigStore, so I move this controller there as well.

The change here is small. I swap the import and call ConfigStore.fetchConfig with the same key expression, leaving the empty-string check and the JSON parsing as they are. I still need to confirm that ConfigStore.fetchConfig exists as a static method and returns the same string, or null or empty when nothing is cached, as the old call did. Otherwise the TextUtils.isEmpty guard and the JSON path would act differently. A test should check that the same key gives the same parsed back-jump result.